The download calls in the background-image adapter wrap each request in a raw cast to GetRequest before calling execute. This throws away the generic type, so the compiler emits unchecked/raw-type warnings and the callback is no longer type-checked. The calls should be written plainly and stay type-safe, with downloads behaving exactly as before.

In both branches of the download logic, one for the zip categories (9, 5, 6, 7, 8, 1, 3, 4) and one for the plain image case, the code builds new GetRequest<>(adapter.downloadUrl), calls tag(adapter.currentImageRes), and casts the result to a raw GetRequest before execute. That raw cast drops the type parameter, so passing ZipDownloadCallback or ImageDownloadCallback to execute is only checked loosely and produces an unchecked warning. The cast probably exists because tag once returned a less specific type. I still need to confirm that tag on GetRequest returns the request's own generic type so execute can be chained directly.

If it does, the clean fix is to drop the cast and the extra parentheses in both places and keep everything else. That means the same URL, tag, target directory, file names (.zip and .jpg) and progress bar. Adding a cast to a parameterized type instead would just move the noise around. Nothing else needs to change. The check is that the file compiles without raw-type warnings there and that both download paths still start and report progress.